The sample activity shows SDK init and a QR code call, but nothing about the new gateway plugin. Someone integrating it has no working example of how to configure the gateway with the app's own id, channel and host, then fetch the player's zone and that zone's server list. The sample should demonstrate this flow end to end and report each step's success or failure through the same callback listener the rest of the sample uses. That way developers can see the expected call order and the result shapes.

Today the sample activity initializes the SDK and then invokes the qrcode plugin through AllinSDK.invoke, with results arriving at the activity's listener. The gateway plugin is not exercised at all. It has a GatewayManager singleton with init, getGameZone and getServerList, plus ZoneListener and ServerListListener callbacks. I want a small helper, run right after the QR call, that shows the gateway being called directly rather than through invoke.

For configuration I take the app id and channel from AllinDataManager, so the values match what the SDK was initialized with. The host comes from AllinHostConstant. I use that same host for both the API host and the CDN host, since the sample has no separate CDN address, and I hardcode an app version of 1.0.0. The third init argument I pass as null; I still need to look at what that parameter is for and confirm null is acceptable. The calls are chained: getServerList only runs inside getGameZone's onSuccess, using zone.optLong("zoneId"). optLong returns 0 if the key is missing, so a malformed zone response would request zone 0 instead of failing. That seems acceptable for a sample.

Every outcome goes to listener.onCallback with "gateway" as the plugin name and the method name as the action. I pass code 1 and "success" on success and forward the gateway's own code and message on failure. The zone failure callback carries no data object, so I pass null there. I also need to confirm the listener field is set by the time this runs. The gateway logic itself, including zone rule filtering and server lists, is covered by GatewayManagerTest against a mock server. The sample only needs to compile and show the call order, so it needs no test of its own.